The contacts fragment fails when a department list is loaded and the first department goes down the second branch, where no entry has been added to the list yet. Such a list should build normally, giving that first department a sensible starting id.

When building mDatas2 in TongXunLuFragment, one branch adds an OrgBean with id 1. The other branch computes index as the id of the last bean in mDatas2 plus one, then uses it both as the new bean's id and later as the second argument for that department's people. The old comment admits this assumes a bean is already present. If the first department in list takes this branch, mDatas2 is empty, and mDatas2.get(mDatas2.size() - 1) asks for index -1, which throws.

I'll guard with isEmpty() and fall back to 2 in that case; otherwise the behaviour stays last id plus one. I pick 2 rather than 1 because the other branch creates id 1, so 2 probably avoids colliding with that id. It is a one-line change; I'll update the comment to match. A test should pin down that a list whose first department takes this branch yields a first bean with id 2, and that later departments still get the previous id plus one.